The accessor for the host fragment on timeview panels is named getHost2, and its backing field is host2. The "2" suffix says nothing about what the value is, so callers have to go look it up. Give it a name that clearly says it returns the hosting Fragment, with no change in behavior.

TimeviewPanel stores the Fragment passed to setHost in a field called host2 and exposes it through a final getter, getHost2. Subclasses use that getter. In this fragment it appears twice: once to pass the host into the ScheduleListAdapter for the secondary list, and once in the menu_back handler to reach the activity and call onBackPressed. RefillTimeviewFragment uses it the same way, and so does the panel's own adapter-switching code. The field and getter are renamed to hostFragment and getHostFragment. I keep setHost as it is, because its name is already clear and changing it would touch more callers for no gain.

Because getHostFragment is final, no subclass overrides it. Every call site has to move to the new name at the same time, and the compiler will flag any that are missed. It is probably worth searching the project for other users of getHost2 outside these classes. Behavior does not change. The menu_back path still dereferences the host without a null check, exactly as before. Compiling cleanly is the main thing to verify. Beyond that, a quick check that the back button and the secondary list still work is enough.